When variant 0 of RetryResultMapper calls repository.fetch, runCatching also catches coroutine cancellation and turns it into a FailureState. Cancellation should propagate to the caller instead of being reported as an ordinary failure. Other fetch errors should still map to FailureState as before.

Right now variant 0 wraps repository.fetch(includeAttempt) in runCatching. Every Throwable lands in getOrElse, which may reread latency from repository.stats().count() when includeAttempt is set and then returns FailureState(throwable, latency), paired with includeAttempt. That includes CancellationException, so a cancelled coroutine looks like a normal failed fetch, and it can even make another repository call through stats(). Cancellation needs to escape so structured concurrency keeps working.

I'll keep runCatching and, as the first thing in the getOrElse lambda, rethrow the throwable if it is a CancellationException. Checking first means stats() is never called on cancellation. Using kotlin.coroutines.cancellation.CancellationException needs an import. I'll also fix the comment that says cancellation is caught. Variant 1 already lets snapshot errors propagate, so it stays as is. Tests should check two things: a fetch that throws CancellationException rethrows it without touching stats(), and a fetch that throws any other exception still yields FailureState with the right latency.